The tracking history screen no longer builds against the current models: the contact on a tracking event has a new shape, and the feature's generic types do not resolve. It should compile again, and "show message" should still pass the first event's contact when there is one.

Today the feature declares its supertype as BaseFeature with bare Wish, Effect, State and News. Those names point at its own nested classes, and they resolve only through an import or qualification. I'll qualify them as TrackingHistoryFeature.Wish and so on, which doesn't depend on imports. The sibling features and the new thread details feature use the same form. The ShowMessage branch of the news publisher reads firstOrNull()?.contact?.contact. That relies on the related contact wrapping a ContactEntity, and it probably doesn't any more: it now carries id, name, avatarUrl and contactType. So I'll build the ContactEntity myself and map contactType to recordType.

Edge cases: an empty event list still gives a null contact, as the comment says. A related contact whose id is null should also give null rather than an entity with no id. The bindings need the renamed ViewModel fields and explicit lambda parameter types. A test should check that ShowMessageClicked carries the mapped contact, or null in both cases.